TrendListAdapter no longer lines up with its SimpleRecyclerAdapter base: it overrides the item view holder hook as createHolder, while sibling adapters override createItemViewHolder. It also calls collection helpers under unclear short names, such as CollectionsKt.c and a, with a trailing mask and null argument that say nothing about what they do. Please bring it in line with the base class and use readable helper calls. Tag chips, click handling and the report fields k1 through k7 must stay exactly the same, including the bracketed, comma-separated tag and group name lists.

Today TrendListAdapter overrides createHolder to hand out trend view holders. The other SimpleRecyclerAdapter subclasses, ShareFriendAdapter and GroupAdapter, now override createItemViewHolder instead. That tells me the hook in the base class is probably called createItemViewHolder. Left alone, createHolder under @Override would probably stop compiling, or would silently never be called. So the override gets that name and keeps delegating to createTrendViewHolder.

The bind code builds the tag list through CollectionsKt.c over a copy of trend.tags. That same list sets the tag view's visibility and is captured for the report, so it should become CollectionsKt.listOf with the same array copy. The list contents and the size checks that drive visibility do not change.

reportTrendEntry joins tag names and group names through CollectionsKt.a and ArraysKt.a. These take a trailing 24 and a null, and the comment above explains the 24 only as a mask meaning the default limit and truncation marker. I would rather call joinToString and spell those defaults out, -1 for no limit and "..." as the marker, than keep a bit mask readers have to decode. That also lets the comment drop the mask reference. I keep the separator ",", the prefix "[", the suffix "]", and the TagNameMapper and GroupNameMapper transforms, so k5 and k7 come out identical. I am not touching how a null list or groupList reaches the join. The k4 and k6 null checks stay as they are, and whether the joins can receive null deserves its own look.

Beyond this file, the base SimpleRecyclerAdapter and any other subclasses still need checking to confirm that createItemViewHolder is the real abstract name there. A test should pin the report strings. Two tags should join to "[a,b]", an empty tag list to "[]", and a long list should never be truncated. The k4 and k6 flags should be 1 only for non-empty input. On the UI side, the tag view should be visible only when the trend has tags.